The rewards feed's footer row, which opens the add-promo-code flow, still uses the older table-row item and its older view holder. It should move to the newer table-row item and the matching holder, so the footer renders consistently with the other rows. Every place that builds or registers that row needs to agree, or rows will bind to the wrong holder.

This module fills the item list with pairs of an item class and a view holder factory. One pair maps TableRowItem to ItemViewHolderFactory. That factory is being retyped to ViewHolderFactory<TableRowItem6> and will now return TableRowViewHolder in place of TableRow5ViewHolder. RewardsAvailableItems.createFooterItem will return a TableRowItem6 built from the promo-code event, the disclosure arrow image and the add-reward text. If the registration keeps the old class as its key, lookup probably matches on the item's class, so a TableRowItem6 finds no factory. The factory's generic type would also disagree with its key. So I swap both the import and the registry key to TableRowItem6. The factory instance and its imageLoader and viewHolderConfig arguments stay as they are.

I am not keeping a second registration for the old TableRowItem. Other code may still create that type, and I need to search for it before dropping support. A test should check that the footer item resolves to ItemViewHolderFactory, and that the holder built binds the arrow, the text and the AddPromoCodeEvent tap.